The contact detail screen misbehaves in a few failure cases. If loading the contact fails with an access error, the screen never fills in and stays blank. A contact with no phone number still shows an empty phone row. When adding or deleting a contact reports failure, the send-message and add buttons can stay disabled. A failed background membership check wrongly shows an "add contact failed" toast even though the user did nothing. The screen should always show the contact's known details, hide the phone row when empty, keep its buttons usable, and only report errors for actions the user took.

Right now the background lookup catches IMAccessException, logs it and stops, so initView is never called and the page stays blank. I want the catch path to still render what I have by posting initView(currentContact) to the main looper through a Handler. That is the thread initView has to run on anyway, and it falls back to the contact data already held instead of a blank screen. The telephone branch has a plain slip: the empty case sets contact_telephone to VISIBLE, the same as the filled case. I'll clear its text and set it to GONE, so a reused view can't keep showing an old number.

The shared ActionRefreshListener serves add, delete and check, told apart by its tag. In onSuccess, a false result for add or delete does not re-enable detail_send_message and add_contact_list in the branches I can read. So I'll add a branch, after the ACTION_CHECK case, that re-enables both when param is false. The existing button refresh after the if-chain still runs for every result. onError picks its toast from isContactAdded, so a failed ACTION_CHECK while not added shows "add failed" with no user action behind it. The check is a silent probe, so I'll return early for ACTION_CHECK. That also leaves the buttons untouched, because nothing disabled them for a check. I'll update the comment to say check errors are ignored.

isContactAdded and recycleTimes are probably read and written from the Timer thread and the callback thread as well as the UI. Marking them volatile makes writes visible across threads. It does not make recycleTimes++ atomic, which I still need to check in the polling code. Tests should cover an access error that still renders the view, an empty phone that hides the row, a false add or delete that leaves both buttons enabled, and a check error that shows no toast.